The course payment screen still points at the payment-status callback and preferences helper in their old package locations, and at service and constant names the rest of the app no longer uses. It should build and report payment results the same way the other payment screens do.

Right now, after a payment result, PaymentActivity sets itself as the listener on courseService. It picks the gateway id, falling back to the transaction id when the gateway id is empty. It then calls sendPaymentStatus through CourseService.apiService with AppConstants.apiKey as the first argument, and enqueues a PaymentStatusCallback. That callback and AppPreferences are imported from com.zaldeto packages. The sibling screens, YDLPaymentActivity, LessonsActivity and MedicalHistoryActivity, are moving to app.util.AppPreferences, a callback under their own app.* callback package, the courseApi/api/profileApi service fields and AppConstants.currentUrl. This screen has to match so the move holds together.

I'll switch the two imports to app.course.callback.PaymentStatusCallback and app.util.AppPreferences, and call CourseService.courseApi with AppConstants.currentUrl. I'll keep the gateway fallback, the content type and the "0" default user id as they are. I'm only updating references, not adding a local shim or alias back to the old names, because that would keep the split alive. I still need to confirm that courseApi's sendPaymentStatus takes the same argument order and expects currentUrl as its first argument. A test should check that a fake API receives the user id, courseId, transactionId, status and the fallback gateway id, and that the response reaches courseService.